When a widget is duplicated, copied, or has its data read back, the copy loses some of its fields: the ones that are left out when a page is saved. Copies of photo frames, stickers, text, backgrounds and puzzle images should keep every field, so a duplicate matches its original.

Each widget view deep-copies its model with a JSON round trip. In `PhotoFrameView.getWidgetData` this uses `GsonProvider.INSTANCE.createGson()`, and the same pattern appears in the sticker, text, background and puzzle image views and in the `deepCopy` helper. That shared Gson is probably set up for the saved-page format, so fields the save leaves out also vanish from the copy. A plain `Gson()` copies every field that is not transient, so I use it at each deep-copy site. The saving path keeps its own Gson. I could send every site through `deepCopy`, but changing the constructor in place keeps each edit small, and I correct the helper's comment too.

One risk is that any type adapters the provider registers are no longer applied. I still need to check that each model type round-trips cleanly with default Gson, including nested or polymorphic fields. A test should give each model a field the saved page omits and check that it survives `getWidgetData`, `duplicate`, `copySticker` and `copyView`.